The named parameters of the `Envelope` request constructor no longer read well next to what the API objects actually pass. Examples are `method`, `endPoint`, `apiVersion`, `authorization`, `url` and `bodyArgs`. A parameter called `url` is passed `null` everywhere in this file, while the path goes in `endPoint`, which is confusing. Every request builder should describe its call with clearer, consistent names for method, path, version header, auth type, header arguments and body arguments. Each request must still go out exactly as it does today.

Every function in `ApiApp` builds an `Envelope` with named arguments and then calls `enqueue` with a response class and callback. These include `getSettings`, `getReferrerCheck`, `getDashboard`, `getCashMoreMain`, `getDashboardOfferWall` and `postReferrer`. The names in use are `method`, `endPoint`, `apiVersion`, `authorization`, `url` and `bodyArgs`. In this file `url` is always `null`, and the real path lives in `endPoint`. A reader cannot tell from the call site what that nullable slot is for, or how it relates to the path. The names also don't line up with the roles the values play: an HTTP method, a request path, the version the client accepts, an auth scheme, header arguments and body arguments.

I'm renaming the constructor parameters to `requestMethod`, `requestUrl`, `acceptVersion`, `authType`, `argsHeader` and `argsBody`. Because the calls use named arguments, the old names stop compiling once `Envelope` changes. Every call site has to move in the same step. That covers this file, `ApiBanking`, `ApiAdvertising`, `ApiAttendanceBox` and probably other API objects I still need to sweep. I could switch the call sites to positional arguments so they don't depend on names. I'd rather keep them named, though. Several parameters share types: two strings for path and version, and nullable maps for headers and body. Positional calls would let a reordering in `Envelope` silently swap a path and a version, or headers and body. Named arguments are also what makes this rename safe: the compiler flags any call I miss.

The values themselves must not move. Each call keeps its method type, path string, version string, BASIC or BEARER auth, and body map. For example, `getSettings` keeps `/app/settings`, version 1.0.0, BASIC, and the map of `appID` plus `keys` from `key.get()`. `postReferrer` keeps POST with `appID`, `uniqueID` and the referrer JSON. The `null` that used to go to `url` now goes to `argsHeader`. I'm assuming that is the same constructor slot under its new name. I should confirm this against `Envelope`, so that null doesn't end up somewhere it didn't go before.

Some callers elsewhere omit parameters. `ApiBanking.getBanks` passes neither the header nor the body argument, and `getRealName` and `postTransfer` omit the header argument. They depend on defaults in `Envelope`, so those defaults have to survive the rename with the same values. The request entity property `reqEntity.bodyArgs` is a separate name on `ReqRealName` and `ReqTransfer`. I'm leaving it alone, since only the constructor parameter is being renamed. The `clazz` named argument to `enqueue` in `ApiAdvertising` is also untouched. A comment in `ApiAdvertising` stresses that the method type selects the server handler. That is a reminder to double-check that every `requestMethod` keeps exactly the GET or POST it had.

Inside `Envelope`, any code that reads these parameters, such as building headers or deciding where body arguments go for GET versus POST, needs to refer to the new names. That logic should be otherwise unchanged. I'll also search for any Java callers or reflection-based uses of the old names, since those wouldn't fail at compile time the same way.

For tests, the compile itself catches missed call sites. Beyond that, I want a check that a built `Envelope` for a few representative calls still carries the same method, path, accept version, auth type, null header arguments and body map as before. I'd pick one BASIC GET, one BEARER GET and one POST with a JSON value. A case with omitted header and body arguments, like `getBanks`, would confirm the defaults still apply.